The ASCII folding of distributor-name queries is written twice: once in the distributor locator service and once, copied, in the suggestion model's name matching. The two copies can drift apart and break highlighting. Suggestion matching should follow exactly the same normalization rule the service uses.

Right now findMatchPositionInName in DistiLocatorSuggestion folds the query by hand. It runs Normalizer NFD, turns the typographic apostrophe into a plain one, and strips everything outside ASCII. It then looks for that folded query inside nameASCII. LocalDistributorLocatorService has a private getASCIIString with the very same chain, and its comment explains the apostrophe ordering. These two copies matter together: if someone changes one rule (say, more punctuation mapping) and not the other, the match position drifts from whatever nameASCII-style folding the service applies. Matches would then silently fail.

Rather than keep a second copy or move the helper into a new utility class, I'll make the service's getASCIIString public static. It uses no instance state, so that's a small change. The model then calls it, and its now-unused Normalizer import goes away. The model gains a dependency on the service class, which is a bit odd layering but acceptable here. A test should pin down a few things. An accented query like "Zürich" should match "Zurich". A query with ’ should match a name containing '. An empty query should still match at 0, and an empty nameASCII should still return -1.